The settings environment now exposes its configuration and its alerter as properties rather than as accessor functions. The notifications settings view model still calls `config()` and `alerter()` as functions, so it no longer matches that interface and will not build against it. Please update it to use the property form throughout. The screen's behaviour must stay exactly as it is: the same items in the same order, the same enabled/extra/sound settings bound to each row, the same test action behind each row, and nothing should break when no alerter is available.

Right now this view model reaches into the settings environment through two accessor calls. It uses `environment.config()` to read each alert setting: the enabled and extra flags, the sound for each row, background visual alerts, system notifications, Bluetooth disconnect vibration, and the new-conversations feature, sound and vibration. It uses `env.alerter()?.…` to fire the test action for each row. The settings are captured as private vals when the object is built, and some are read again inline while the item list is assembled.

The environment now models `config` and `alerter` as read-only properties, so every call site here has to drop the parentheses. A Kotlin property can't be invoked like a function. Until this file changes it won't compile, even though nothing about its logic is wrong. The same kind of accessor cleanup is probably happening in other parts of the codebase, but I'll keep this edit to this file's call sites.

I'll do a straight syntactic conversion and leave the structure alone. I could cache `environment.config` in a local, or hoist the repeated `newConversationsFeatureEnabled()` lookups used by the switch and the two `dependsOn` calls into a single val. That would be tidier, but it changes when and how often those settings are resolved. It would also mix a refactor into what should be a mechanical API update. The settings objects are probably shared instances handed out by the config, so one lookup versus three likely makes no difference. Still, I'd rather not rely on that here, so each call keeps its current shape and count.

The alerter is the one part I need to handle carefully. It stays nullable, so every test method keeps the safe call, `env.alerter?.…`. Without an alerter, tapping a test button has to stay a no-op and not crash. The row-to-method pairing also stays exactly as it is. For example, `testCtsAlert` calls `pause()`, `testConnectionRestoredAlert` calls `initialize()`, `testNewConversationAlert` passes the new-conversations sound to `setPattern`, and `playVibration` maps the vibration code through `Alerter.BeepPattern.fromCode`. Several of those method names are unclear for what they are meant to trigger, but renaming or remapping them is out of scope. The doc comment above the fields says which observers this class clears. That stays accurate because the fields themselves do not change.

For the rest of the project, any other consumer of the environment that still calls `config()` or `alerter()` will need the same treatment. That includes the item, header, switch, spinner and volume view models this class constructs. I still need to check them. Test fakes or mocks of the environment may also stub the old accessor methods and will probably need updating to provide the properties instead.

A test should confirm that the item list is unchanged for both states of the `isEnabled2()` check on the conversations plugin. It should have the same headers, rows and order, the trailing section flags on the same rows, and the same setting objects bound to each row. It should also check that each row's test callback invokes the expected alerter method on a fake alerter. With the alerter absent, invoking every callback and `playVibration` should complete without throwing. Finally, the new-conversations rows should depend on the feature-enabled setting exactly as before.